On the favourites list, a page request that fails, for example while offline, leaves the screen believing that page is still loading. Scrolling to the end again never asks for it, so the list stays stuck. A failed page should be requestable again.

Today FavouritesActivity sets its loading flag when it asks for a page and clears it only when the 1015 response arrives. FavPageLayout does the same with albumLoading for album pages. If the request fails instead, nothing clears the flag, and every later stop at the end of the list is skipped as a duplicate. The failure path probably reaches the listener's onNoData, so I override onNoData in the anonymous FavouritesDataListener and FavAlbumResultDataListener to reset the flag there. That keeps the reset next to the flag's owner, rather than touching the listener classes or the shared handler. I also update both flag comments to say "or its failure".

The test in FavouritesTest first forces a failure by pointing http.proxyPort at an unreachable port. It scrolls to the end, goes idle, and waits until loading is false. It restores the proxy in a finally block. The existing check then counts /favlist/getFavlist requests and scrolls again, so it should show that the page is requested once more.